The validation class that checks a codice fiscale works, but it is hard to maintain. Handler message codes, colours, span flags, the system service name and bundle keys are written as bare numbers and strings. Comments explain what they mean. In the birth-date check, the variables called "day" and "year" hold each other's values, so the code reads as wrong even though its output is right. I want the class made readable and self-explanatory, with exactly the same messages, bundle contents, highlights and behaviour as now.

The Validate class runs a chain of handlers: length, name, birth date, birth place, control char, omocodia, then ValidationOk. Each handler reports to a Handler through message codes written as bare integers from 0 to 14. Error highlights use -65536 for red and 0 for the reset. The span flag is 18. The keyboard is closed through the string "input_method". Bundle keys are string literals. Several comments exist only to translate these numbers. Every access goes through the redundant Validate.this prefix and a cast on chain.get, and each inner class declares an empty private constructor.

The birth-date handler needs the most care. It assigns substring(0, 2) to a variable called day and substring(3, 5) to one called year. It then parses year into y and day into d. So y actually holds the day and d the year. The female offset test "y > 40", checkData(y, m, d), the formatted bDate and the bundle puts ("day" gets y, "year" gets d) are all consistent with that swap, so the output is correct and only the names lie. I will rename so that year comes from positions 0–2, monthChar from 2–3 and day from 3–5, with d the parsed day and y the parsed year. Then the sex test becomes d > 40 with d -= 40, the call becomes checkData(d, m, y, true), the string becomes d/m/y, and DAY, MONTH, YEAR receive d, m, y. This is a rename, not a fix, and the values sent must not change. The sex assignments become 'F' and 'M', the characters whose codes are 70 and 77. The stray "loghe" becomes "luogo", and msg1 becomes msg.

I considered adding new constants, but the codes are consumed by whoever handles the messages. So I will use the named constants the class probably already exposes, such as VALIDATION_OK, CF_LENGTH_ERROR, B_DATE_OK, CONTROL_ERROR, and keys such as RIGHT_CONTROL, NOTE and MULTIPLE_B_PLACES. I still need to confirm each one's value matches the literal it replaces. Examples are NOT_VALID_NAME_CHARS = 14, NOT_VALID_SURNAME_CHARS = 2, OMOCODICE = 12 and NOT_OMOCODICE = 13, with keys "bDate", "multipleBplaces", "rightControl" and so on. A single mismatch would silently break the receiver. For the platform values, Color.RED, Color.TRANSPARENT, Spannable.SPAN_EXCLUSIVE_INCLUSIVE and Context.INPUT_METHOD_SERVICE replace the literals directly, which needs the Context and Color imports.

There are smaller points to check as well. Passing control to obtainMessage autoboxes to the same Character the explicit valueOf produced. Appending the Integer num directly to the builder goes through the Object overload and yields the same digits as intValue(). Removing the empty private constructors leaves the private inner classes with implicit constructors that fillMap can still call. Dropping the casts on chain.get assumes the map is typed with Handler values; I need to verify that, or it won't compile.

Some behaviour stays as it is, and I will not alter it here. CheckLengthHandler returns the result of sendEmptyMessage on a short code. CheckBplaceHandler keeps the database open on the success path. The date highlight covers positions 6 to 11 regardless of which part failed.

A test should pin down the date path with a female code whose day field exceeds 40. It should check that B_DATE_OK carries sex 'F', the day with 40 subtracted, the correct month and year under their keys, and a day/month/year bDate. A male code should give 'M'. One input should also be driven to each failure handler, asserting the message what value and the red highlight range, so any constant whose value drifted from its literal is caught.